The replay screen's presenter no longer compiles now that the view and model contracts it depends on are declared in Kotlin. Its reads of the replay info, current playback position and duration no longer resolve. I want the presenter building again with exactly the same behaviour as before. The chat log URL must still resolve in the same fallback order, and the position and duration suppliers must still report zero once the view is gone. Replay playback and interactive prompts should not change.

ReplayPresenter reads `model?.replayInfo`, `view?.currentPosition` and `view?.duration` as if they were properties. That form only works for Kotlin properties or when Kotlin can synthesize a property from a Java-style getter. Once IRePlayModel and IRePlayView declare plain functions like `getReplayInfo()`, `getCurrentPosition()` and `getDuration()` in Kotlin, no synthetic property exists, so each call site has to call the function directly. The alternative is turning those interface members into `val` properties. That would ripple into every implementer of the view and model, so calling the getters inside the presenter is the smaller, local fix.

The semantics have to stay identical. `getChatLogUrl` still tries `f_assistant_chat_link`, then `f_chat_log_link`, then `f_chatlog_link`, and returns an empty string when none is set or the model is null. `playerCurrentPosition`, `playerDuration` and `listenPlayPosition` keep their null handling: `0L` when the view is detached, and the error log plus clearing `currentInteractive` when the position is null. I'm also making `interactiveList` an `arrayListOf` rather than `mutableListOf`, probably so its concrete type matches wherever it is consumed; that still needs a look. Related fixes in the same build sweep touch ReplayBasePresenter's type-parameter variance, the `px2dp` call form, the loading view's listener and a `lateinit` array elsewhere. A test should pin the three-step URL fallback, including the empty result, and the `0L` results from the position and duration suppliers once the view is detached.